The ProcsPabpTest case that writes off a receivable checks only that the settlement is recorded. Nothing checks that reversing that write-off with pabp098 opens the receivable again. The test should cover the reversal so that a reversal leaving the Abt035 summary stale gets caught.

Today the test pays off a receivable with a write-off. It asserts that CrcValBaix in Abt035 becomes 12.50 and that one uncancelled T0083 row exists for that CrcNroSeq. The reverse path, pabp098, is not exercised. As I understand it, pabp098 cancels the write-off and then rebuilds the Abt035 summary through pabp334. pabp334 reads the T0083 rows with CrbIndCanc = 'N' and updates CrcDatBaix, CrcDesBaix and CrcValBaix. If that rebuild goes wrong, the receivable stays settled and no test notices.

I want to extend the same test rather than write a new one, because it already has the settled receivable in place. After calling pabp098 with the same sequence number, I assert that CrcValBaix is back to "0.00". I also check that CrcDatBaix is the empty date. The empty date is stored as a 0001-01-01 timestamp, so I check the prefix with startsWith instead of an exact string. This covers the edge case where no uncancelled write-offs remain.